Person details do not round-trip through their serializer. The identity element and the externalIds element are handed to serializers built for other types: a singleton holding composable UI pieces for the main content, and a serializer for content container filters. Decoding then casts the results to MediaIdentity and ExternalIds, which probably fails or produces garbage, and encoding a person passes values to serializers that do not expect them. Storing and restoring a person's details, such as cached detail screens, should work with a stable format for the identity and the outside ids.

PersonDetailsSerializer handles nine elements in descriptor order: identity, name, biography, birthday, deathday, placeOfBirth, profileUrl, externalIds and role. Strings and nullable strings go through StringSerializer and MediaUtils.nullable. The two structured elements, at index 0 and index 7, are wired to ComposableSingletons$MainContentKt.INSTANCE and ContentContainerFilterSerializer.INSTANCE. That happens in three places. The decode loop passes them to decodeSerializableElement and casts the result to MediaIdentity or ExternalIds. The childSerializers array lists them. The serialize method passes them to encodeSerializableElement with personDetails.identity and personDetails.externalIds.

The cause is plain. The PersonDetails data class declares identity as MediaIdentity and externalIds as ExternalIds, so those fields need the serializers that belong to those types. A composable-singletons holder is not a type serializer at all, and a content-container-filter serializer writes and reads a different shape. Decoding through them gives objects that fail the cast, or it throws inside the foreign serializer. Encoding passes values the serializer cannot handle. The name ComposableSingletons$MainContentKt is unclear here. Whatever it is, it is the wrong reference.

I will point both slots at MediaIdentitySerializer.INSTANCE and ExternalIdsSerializer.INSTANCE, in all three places. I need to check that those objects exist as GeneratedSerializer instances and match the descriptors of their classes. If not, they have to be written alongside. I could wrap the existing serializers with some conversion, but it would have no meaning: the wrong objects are not variants of the right format, they are unrelated. The childSerializers order must still follow the descriptor, and elements 2 to 6 and 8 stay nullable while identity, name and externalIds are not.

Edge cases mostly concern externalIds and its default. On encode, element 7 is skipped unless shouldEncodeElementDefault says otherwise or the value differs from a fresh ExternalIds(null, null, null, 15). That comparison leans on ExternalIds equality, and I keep it untouched. On decode, the secondary constructor of PersonDetails falls back to that same default when bit 128 is unset or the value is null. So a payload without externalIds still yields the default. Identity and name are required through the mask check on bits 3, which calls AppUtils2.throwMissingBitsSingle. I also keep passing the previous value into decodeSerializableElement, so a repeated element is merged or replaced as before.

Other serializers in the codebase probably have the same kind of mix-up, for example anything else that references ContentContainerFilterSerializer or a ComposableSingletons holder for a data element. They deserve a look, but this file only touches PersonDetails. Data already stored in the broken format probably never decoded correctly, so no migration path is worth keeping.

A test should round-trip a PersonDetails with a populated identity, name, every optional string and a non-default ExternalIds through a JSON format, and assert equality. A second case should encode a person with the default ExternalIds and no optional fields. It should check that the output omits those elements when defaults are not encoded, and that decoding gives back an equal object. A third case should decode input that lacks the identity or the name and expect the missing-field error instead of a cast failure.